When I rename one of my groups and the save request fails, the group detail screen still shows the new name as the title, and nothing tells me anything went wrong. The title should go back to the saved name, and I should see an error message.

Right now eventSaveMyGroup sets binding.tvTitle.text to the typed name before the request goes out. Its comment even says the title changes whatever the outcome. The success branch finishes with a result Intent. The onError block is empty, so a failed rename leaves a title the server never accepted, and the user gets no sign of failure. I'd like to keep the optimistic update, because it feels quick, and undo it on error. The other option is to set the title only on success, but then the title lags behind the dialog. In onError I put back group?.name, the name that is still held locally, and show it.message through ToastUtils.showMessage with the activity as context.

There are edge cases. If group is null, the title becomes empty, so it's probably worth checking what that case means here. it.message could also be null, and I still need to check how ToastUtils handles that. The comment should now describe the rollback. A test should force a failing request, then check that the title matches the original name and that a toast appears. It should also confirm the success path still sets the result.